The custom OkHttp client factory for React Native is built and managed through calls with unclear one-letter names, such as `.V(true)` on the builder and `.o().a()` on the client. They do not read as the OkHttp API, so nobody can tell from the code which options the client gets or what the network callbacks do to it. It should read plainly and build against the public OkHttp API. The client's configuration stays as it is: retry on connection failure, IPv4-first DNS, the React cookie jar, and connection-pool eviction when the network changes.

Today `okHttpClientInstance` is created lazily from `OkHttpClient.Builder()` through `.V(true)`, `.h(...)`, `.g(...)` and `.c()`. The eviction paths all call `okHttpClientInstance.o().a()`: the on-demand eviction guarded by `isCustomOkhttpClientEnabled()`, plus the `onUnavailable`, `onLost` and `onCapabilitiesChanged` callbacks. I can map each call from its argument and context. A boolean passed to the builder here is the connection-failure retry flag. `OkHttpIPProtocolSelector` with `IPV4_FIRST` is the DNS resolver. `ReactCookieJarContainer` is the cookie jar. The final call builds the client. The log messages around `o().a()` say "evicting connection pool", so that is the pool's evict-all.

I am only renaming to the real API: `retryOnConnectionFailure`, `dns`, `cookieJar`, `build`, and `connectionPool.evictAll()`. I am not restructuring the factory. The lazy singleton, the enable-flag guard and the validated-capability check stay exactly as they are, so runtime behaviour should not change. I use `connectionPool` as a property, which assumes an OkHttp version with Kotlin property accessors. I still need to confirm that version in the build, and also that `OkHttpIPProtocolSelector` really implements `Dns`. The same cleanup is going on in other files, such as the `dates.DateUtils2` import and the permission extension, so I will keep names consistent with those.

A test should build the client and check that `retryOnConnectionFailure` is true, `dns` is an `OkHttpIPProtocolSelector` and `cookieJar` is a `ReactCookieJarContainer`. It should also trigger the on-demand eviction with the flag enabled and check that the pool's connection count drops to zero.